The view-binding classes call ButterKnife helpers through single-letter names: Utils.a, Utils.b, and in some places a class just called c. Nobody reading or maintaining these bindings can tell what each call does. That includes the poster preview item binder, which fills the mPosterImgs and mPosterPrices groups. The bindings should use the helpers' descriptive names so they are readable and match the rest of the project. The bound views, their ids and their order must not change.

Right now the poster preview item binder builds mPosterImgs from poster_img1 to poster_img3 and mPosterPrices from poster_price1 to poster_price3. It finds each view with Utils.findRequiredViewAsType and then passes the three views to Utils.a, which returns the list. The name a says nothing about what the list does with its inputs. The comment above these lines says the order of the ids sets the index that bindData pairs with each slice entry, so I keep the order exactly as it is. I switch the call to Utils.listFilteringNull, which says what it does. It builds a list from its arguments and drops null entries. Since every element here comes from a "required" lookup, I expect none to be null, so the lists should still hold three views in the same order. I will confirm that the helper keeps argument order before relying on that.

The same cleanup applies across the bindings. Poster3PreviewViewBinder uses the same list helper. Row2ItemBrandVH, HeaderContentIconItem, NormalAllPicsTaxVH, MengDetailDialogFragment and CommonPopupDialog use Utils.b for single lookups, and those become findRequiredViewAsType. The store activities import butterknife.internal.c and call c.b, so they also need their import changed to butterknife.internal.Utils. Other binding files probably still use the short names too, and I need to check for them. A useful test inflates the item layout, runs the binder, and asserts that both groups hold three views in id order.